In the split (non-fullscreen) layout of ThreeSurfaceViewLayout, the children are sized inconsistently. Measurement gives every child half the width, and the ruler and both left-side surfaces half the height. That does not match the frames the children are actually placed in. After leaving fullscreen, the map's surface buffer is also reset to half the width, which again does not match its real on-screen width. Views can end up stretched, clipped or rendered at the wrong resolution. Each child should be measured to exactly the frame it occupies, and the map's buffer should return to the map's real width.

Right now onMeasure, in the non-fullscreen branch, uses parentWidth / 2 as the left frame width and parentHeight / 2 as the left frame height. It gives the ruler, the angle surface and the camera surface that half-by-half size, and gives mapView half width by full height. My reading of onLayout is that it splits the space differently. The left column is parentWidth / 2.5 wide, the ruler takes parentHeight / 2.5 at the top, the two surfaces sit in the remaining height below it, and the map gets everything to the right of the left column. I should confirm that against onLayout before relying on it. If it holds, measured sizes disagree with laid-out bounds, and SurfaceViews in particular pick their buffer size from measurement. exitFullScreen has the same issue: it calls setFixedSize(getWidth() / 2, getHeight()) for the map.

I'll compute the left frame as (int) (parentWidth / 2.5f) and (int) (parentHeight / 2.5f). The ruler gets exactly that frame. The angle and camera surfaces keep the left width but get parentHeight minus the ruler height. The map gets parentWidth minus the left width. I use subtraction rather than dividing again, for example by multiplying by 0.6, so the truncation error from the int cast lands in one place and the pieces always add up to the parent size without a one-pixel gap or overlap. For the same reason, exitFullScreen will use getWidth() - (int) (getWidth() / 2.5f), which is the identical expression to the map's measured width. The comment in the fullscreen-entry code that says the buffer is set back "to half width" also needs to describe the map's normal width instead.

The 2.5 factor now appears in onMeasure, in exitFullScreen and probably in onLayout. All of these must stay in sync, so I'll check onLayout uses the same float division and cast. A test should lay out the view at a size where truncation matters, such as a width not divisible by 5. It should assert that each child's measured width and height equal its laid-out right-left and bottom-top. It should also check that the map's holder fixed size after exitFullScreen equals the map's measured width and the full height.